MarketPlaceSectionQuery still implements our in-house operation contract: GraphQuery, GraphOperation variables and data, OperationSerializer and the old ResponseReader. It cannot be handed to the Apollo client as a normal typed query, so callers cannot get typed Response<Data> results from it. The other generated queries are moving to Apollo's Query/Operation API, and this one needs to match. It should parse responses, build request bodies with or without the query document and persisted-query flag, and take OddsFormat and PageType from the apollo3 type package. Its document, variables and data shape must not change.

Today the class implements GraphQuery. It keeps a transient GraphOperation.OperationVariables built from MarketPlaceSectionQueryVariables(this). Its wrapData takes any GraphOperation.OperationData and returns Any?. Its serialize method hands off to OperationSerializer.serialize. Data implements GraphOperation.OperationData, and Data.invoke reads the node through readNestedObject. None of that fits Apollo's Query<D, T, V>, which is what the client expects. CasinoBeldeDexSectionQuery, ReferralCompletedDetailsQuery and DepositAckModalQuery are being moved the same way, so this file follows their pattern rather than going its own way.

The plan is to implement Query<Data, Data, Operation.Variables> directly. The request-body method becomes the Apollo override, composeRequestBody, and calls OperationRequestBodyComposer.compose. I need to watch argument order here. OperationSerializer took scalarTypeAdapters second and the two flags after it, and the old comment warned that swapping the two Booleans still compiles. OperationRequestBodyComposer.compose takes this, autoPersistQueries, withQueryDocument, then scalarTypeAdapters, which matches the method's own parameter order. I will pass them straight through and drop the outdated comment. I will keep the @Throws(IOException::class) annotation for Java callers.

The interface also needs the parse overloads and the convenience composeRequestBody overloads. I could put these on a shared base class, but Query is an interface, and the sibling queries inline the same small block. So I will copy that block: parse on a BufferedSource goes through SimpleOperationResponseParser, the ByteString forms wrap the bytes in an okio Buffer, and the no-adapter forms use ScalarTypeAdapters.DEFAULT. The short composeRequestBody uses autoPersistQueries false and withQueryDocument true. That is a deliberate default, and a test should cover it.

The remaining changes are mostly about types. wrapData becomes Data? to Data? and keeps the cast. A null still passes through as null. Since the parameter is now typed, the doc comment about ClassCastException for other OperationData types no longer really applies, and I should probably reword it. variables() returns Operation.Variables, and the field still holds the instance built at construction, so repeated calls still share it. Data implements Operation.Data. Apollo's ResponseReader calls the nested read readObject. The lambda's reader still shadows the outer one, so Node.invoke still reads inside the node object. The imports switch to com.apollographql.apollo.api for OperationName, ResponseReader and the request-body composer, and to bet.thescore.graphql.velderio.apollo3.type for OddsFormat and PageType. The import of collapseSpaces stays where it is.

Several other things still need a look. MarketPlaceSectionQueryVariables must now be an Operation.Variables. SectionNodeMarshaller and SectionFragment probably need to accept Apollo's reader and writer types. Anywhere in the file that uses OddsFormat or PageType should be checked against the apollo3 enums' raw values. The name(), responseFieldMapper() and operationId members are likely already close to Apollo's signatures, but I should confirm they override cleanly, for example that name() returns Apollo's OperationName. Callers that relied on wrapData returning Any? may need small adjustments.

Tests should pin down several behaviours. composeRequestBody(true, false, adapters) must produce a body with the persisted-query extension and without the query document, and the reverse case must hold too, which catches any swapped flags. The no-argument composeRequestBody must include the document and leave out the persisted-query flag. Parsing a sample response with a node must give a Data whose node matches what Data.invoke produces. A response with a null node, or no node, must give Data(node = null). wrapData(null) must return null. variables() must return the same instance on every call, and its valueMap should still include the extra entries that are not constructor properties.